Several test classes each carry their own private copy of the row-tapping helper, along with ad-hoc code for dialog pickers and view lookups. The copies drift: one taps near a child's corner, others tap the row's centre. The tests should share one consistent way to tap rows, tabs and pickers, so new tests can reuse it and stay readable.

In this knowledge test class a private tap(RecyclerView, int) finds the view holder for the adapter position and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the row's centre, then calls idle(). CompanyHospitalTest has the same method word for word. MineTest's version differs: it uses getChildAt(position) and taps 5 pixels in from the top-left, which is a child index rather than an adapter position. MineTest also has its own find/collect view search and drives the area picker dialog by hand through ShadowDialog and ListView. I am moving the centre-tapping version into CropsTestBase as a protected method with the same signature. The per-class copies then go away, and so do the imports they alone used (SystemClock, MotionEvent, View). This class also has a LottieEmptyCallback import, which I drop as well.

Because the base method keeps the name and signature, call sites in this class probably need no edits. The test here still has to pass through the shared helper.

Beyond this file, the base class gains clickTab and tab for the filter tabs, a clickText overload that takes a root View, and a pick helper that MineTest uses for the area picker.